In the buy-in dialog, typing a value that isn't a valid number causes problems. In simple mode the auto-filled half field shows the literal text "null". In advanced mode the comparison between the two fields crashes. Both cases should handle bad input gracefully.

In the simple branch, BuyInWatcher takes s, calls toDoubleOrNull, halves the result with a safe call, and then calls a plain toString on the nullable result. So a parse failure becomes the string "null", and that string is written into errorField. I want the safe call to carry through to toString and fall back to an empty string. That leaves the field blank instead of showing junk. In the advanced branch, toDouble() is called on the text of errorField and of fifthField. The only guard is that errorField is not empty, so text like "." or a lone "-" throws NumberFormatException, and an empty fifthField throws as well.

I could add explicit parse checks and an early return. Mapping a failed parse to Double.NaN is simpler, because any comparison with NaN is false. Invalid input then takes the same path as "not less than", the else branch that is not visible here. A test should check that non-numeric text clears errorField, and that an unparseable or empty value in either field does not crash and lands in the non-valid branch.